Tests that want to load a built program into the interpreter have to serialize it to the file format and then parse it back just to get the per-array code bytes that Main would load. That round trip is duplicated test plumbing. The program builder should hand out its code arrays directly, in the same form Main reads them, including the closing opcode 66 on array 0.

Today Prog.bytes() writes the array count, then array 0 as the builder's code with opcode 66 appended, then each extra array from more, every array prefixed by a short length. ValuesTest carries a private helper that reads those bytes back with a DataInputStream to rebuild a byte[][] for vm.methodCodes. That helper mirrors Main's parsing, and it exists only because Prog exposes nothing in between. I will give Prog an arrays() method that builds the byte[][] itself. Array 0 is a copy of code() one byte longer, with 66 in the last slot, and the extra arrays follow in order. bytes() will then just write arrays().length and each array with its length, so the two stay consistent by construction rather than by duplicated logic.

The output of bytes() should stay byte-for-byte the same. Empty extra arrays, like the new byte[0] in the items test, still get a zero length. The extra arrays are handed out as the same objects, not copies, which is probably fine for tests. The items test and the methodCodes[2] assignment will call first.arrays() and next.arrays()[0], and the now-unused stream imports go away.